ConfigMethod no longer fits the config instance it is built with. The instance now gives its logger through a function call, not a property, so the two logging sites fail to compile. Parameter and type parsing should build again and keep logging exactly as before.

ConfigMethod logs in two places. One is the configType check: an unset type falls back to 1 and logs a debug warning, and a mismatch between the @Config type and the trace's configType also logs at debug under the "MethodParams" tag. The other is the parameter-handler lookup, which logs "No annotation found." as an error under "CloudConfig" when no adapter is found. Both sites read cloudConfig.logger as a property. The instance now exposes getLogger() instead, and probably isInitialized() and isFireUntilFetched() in the same way, so these reads break.

I could put a logger property back on the instance as a shim. But ConfigQuery and ConfigObservable are moving to getLogger() too, so one style across the package is better than keeping two. Here I only switch to getLogger(). The d and e levels stay as they are. ConfigObservable is different: its v calls become d, which suggests the new logger may not offer a verbose level. That still needs a check. The messages, tags and the fallback to 1 stay the same. A test should pin down that a mismatched or unset Type still logs at debug with the "MethodParams" tag. It should also check that a parameter with no adapter returns null and logs the error through the instance's logger.